The activity that drives order processing tags all of its log output with a constant named TAG11. Nearby classes use the conventional TAG name, so this one looks like a typo or leftover, and anyone reading or searching the class trips over it. Every logging call in the class should use the standard name: debug logs, file logs and Firebase logs. The log text and tag value must not change, so existing log filtering and support tooling still match. It is a readability and consistency fix with no change in behaviour.

The class declares one private static final String, TAG11, set to OrderProcessActivity.class.getSimpleName(). Every logging path in the activity uses it. That includes DebugLog.logMessage and DebugLog.log in the fragment switch, the lifecycle callbacks and onBackPressed. It includes FileLogger.logToFileOnly in onResult, onActivityResult, the payment-status, unified-order-notification, vehicle-breakdown and stuck-order receivers, and the Ezetap callback. It also includes AppCommon.getInstance().logFirebase in the null-activity branches of showFragmentByTag and onCreate. The value is just the simple class name, so the "11" suffix carries no meaning I can find. The name is unclear and breaks the common Android habit of a per-class TAG.

The fix is to rename the constant to TAG. The value, the private static final modifiers and the getSimpleName() initializer all stay the same. Only the identifier changes, so every log line keeps the same tag string. Logcat filters, file-log greps and Firebase breadcrumbs keyed on "OrderProcessActivity" keep working.

I could leave TAG11 in place and add a TAG alias, or make the field protected so subclasses share it. Neither helps. An alias keeps two names for one thing, which is the confusion I'm removing. Widening visibility invites other classes to depend on a logging detail. A straight rename in one file is the smallest change, and since the field is private, nothing outside this class can refer to it.

One thing to check before renaming is whether BaseActivity already exposes a field called TAG. If it does, the new private static field would hide it inside this class. That is legal Java and is what I want here, because the local logs should use this class's name. I'll still look at BaseActivity so I know whether the parent's TAG has a different value that someone expected this class to pick up. Either way, every reference in this file then binds to the local constant. I also have to catch every use, including the ones inside anonymous inner classes: the BroadcastReceiver instances and the IntentCallback passed to EzetapManager. Those read the outer class's static field directly, so the rename applies there as well. If I miss even one, the build fails, so the compiler acts as the check for completeness.

Nothing else needs to change. The message strings stay as they are, including their odd spellings like "onNorvonorResponse" and "OrderProcessactivity", because support staff may search for them. The Firebase context strings stay too. Fixing those is a separate concern.

No behavioural test is really needed. The useful guarantee is that the class compiles and that the tag handed to the loggers is still exactly the class's simple name. A quick manual check is enough: open the activity, press back, and confirm the debug log still shows the usual onBackPressed messages under the same tag as before. A unit test that reads the constant through reflection would pin the value, but it adds more weight than a rename like this justifies.